Taking a photo or a video from the profile and image-picker screens hands the camera app a plain file Uri that points into the app's private storage. A real camera is a separate app. It cannot write there, and recent Android versions reject file Uris passed in intents, so the capture fails or comes back empty. The camera should get a location it is actually allowed to write to. The app should still read the picture back from its own file afterwards. The test harness should act like an outside camera app, so that this regression is caught.

Right now the capture flows build the camera intent by putting `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. In the test harness, `takePhoto` pulls that Uri out of the started intent and copies the stub picture with `Files.copy` straight to `output.getPath()`. The test writes to the path as if it were the app itself. That is why the suite passes even though a real camera app has no access to that path. The video helper in the my-page test takes the same shortcut.

The fix on the app side is to hand the camera a `FileProvider` content Uri for the same file, with `FLAG_GRANT_WRITE_URI_PERMISSION` set. I keep `setImageCaptureUri(Uri.fromFile(...))` as it is, because the result handling and `FileUtil.getPath` still work from the local file. I could have switched to MediaStore inserts, but that would change where captures land. The file-based helpers all around this code expect a private file, so a content Uri over the same file is the smaller move. Some cameras return the Uri they were given in the result data. So in `ImageSelectionPresenter` I treat a result equal to `pictureUri` like a null one and fall back to the capture file. Otherwise `FileUtil.getPath` would receive a FileProvider Uri it probably cannot resolve. The provider authority is `packageName + ".fileprovider"`, and the manifest entry and paths XML for it still need a look. If they are missing, `getUriForFile` throws.

In the harness, `takePhoto` should now check that the scheme is "content" and that the write-grant flag is set. It should then write through `getContentResolver().openOutputStream(output)`, the way an outside app must. `StandardCopyOption` is no longer needed here. There is one subtlety. `FileProvider` keeps a static cache of path strategies keyed by authority. Robolectric gives each test a fresh files directory, but the cached roots would still point at an earlier test's folder, and `getUriForFile` would reject the new file as outside every root. So `start()` clears `FileProvider.sCache` by reflection, next to clearing the database tables. It fails loudly if the field ever goes away.

The tests should pin down three things. The camera intent carries a content Uri. It grants write permission. And bytes written through the resolver end up where the app reads the picture. The video helper also returns the content Uri as result data, which exercises the new equality fallback.